The order card composable is hard to read and maintain. Its text labels, the cancelled-order icon, the divider above the totals, and the typography lookup all go through classes and methods with meaningless short names. Nobody can tell from the code which Material 3 component each call draws. I want these calls to name the real Material 3 components and composition local they use, so the code says what it renders. The card must look and behave exactly as it does now. Other order screens have the same problem and should read the same way.

Today the order card emits its UI through calls whose names say nothing. The cancelled state shows an icon through a1_2.b, then a spacer, then "This order was cancelled." through b3_2.b, both tinted with AppColors.Error. Each order line draws its label and formatted line total through b3_2.b. A Q1_2.e call draws the element padded 8 vertically between the items and the summary rows. The payment method label and the delivery note read a text style via composer.l(j3_2.a), cast to Typography, and pass its bodySmall. The customer block also goes through b3_2.b. The behaviour is fine, but a reader has to guess what each call is.

Some guessing is fairly safe. The argument shapes are distinctive. The b3_2.b calls take a string, a modifier, a color, a FontWeight, the long run of defaults, an optional TextStyle, a composer, and three int masks. That is Material 3's Text. The a1_2.b call takes an image, null content description, modifier, and tint, so it is Icon. Q1_2.e takes a modifier, a 0.0f thickness, and a 0L color, which matches HorizontalDivider. The value read through composer.l and cast to Typography has to be LocalTypography. The existing Typography import already refers to androidx.compose.material3, which supports reading these as Material 3 entry points.

I plan to call TextKt.Text, IconKt.Icon, DividerKt.HorizontalDivider and TypographyKt.LocalTypography directly and swap the imports to match. I considered wrapping the odd calls in small, well-named local helpers, but that adds an extra layer of indirection. It would also have to forward the composer and the changed and default masks exactly, which is easy to get wrong. Pointing straight at the library functions keeps every argument list untouched and makes the card read like ordinary Compose code.

The main risk is argument fidelity. Every call must keep the same positional arguments and the same trailing mask values. That covers 196614 and 131034 for the cancelled message, 48 and 4 for the icon, 6 and 6 for the divider, and 65530 for the bodySmall texts. If one were mis-mapped, a default would be applied where a real value was meant, or the reverse. The composer group calls stay as they are: the q(true)/q(false) pairs, the U(8662704) group around the note, and the StringsKt.isBlank guard. So the slot layout does not shift whether or not the note appears.

Several other order files use the same odd names. These are the admin order details panel, the order badge and loading content, and the product details content, along with references to badge, surface, progress indicator and button. They should move to the same readable names so the package is consistent. Other opaque references in this file stay as they are, such as E.e_2, Y.n_2, Y.d and the layout helpers. They probably deserve the same treatment later, but each needs its own check first.

A test should pin down the visible result. A cancelled order should show the error-tinted icon and the exact message text. An item with quantity 2, name "Tea" and size "500g" should render "2 × Tea (500g)" next to its formatted total. A divider should sit before the Subtotal, Delivery Fee and Total rows. The payment label and a non-blank note should use the bodySmall style in the secondary color, and a blank instructions string should produce no note. Beyond that, a clean compile against material3 confirms that every renamed call resolves to the expected overload.